The home screen tests open each screen directly with an Intent to its activity, such as SyndicateUI. Because of that, they never check that the home page's own entries actually lead there. The group-buy test should instead reach the syndicate list the way a user does, through the 更多 link on the home feed's group-buy card. It should also confirm that the screen it lands on is the syndicate list.

Right now the syndicate test builds an Intent from RuntimeEnvironment.getApplication() to SyndicateUI. It calls host.start and then host.run(1500) before reading the texts. That proves the list renders, but a broken or missing link on the home feed would go unnoticed. The other home tests have the same gap. I'm moving them all onto a shared path that starts at the home screen and clicks the entry: SalesListTest.open for a view id, and SalesListTest.menu for a home menu string.

For this test the entry is R.id.ll_crowdfunding_syndicate_more, the 更多 on the group-buy card. A wrong or dead click could leave us on some other activity, and the text checks would then fail in a confusing way. So I assert that the result is a SyndicateUI and put the activity in the message. Once that holds, the existing checks for "玉米拼单" and "¥2.2" stay as they are. The file needs the R import, and the Intent and RuntimeEnvironment imports are no longer used.